CmcActivator no longer compiles against the renamed dependencies it uses. The dispatcher provider now exposes its default dispatcher under a lowercase name, and a device connection's node id now sits under its extra data rather than on the connection itself. The activator should build again and behave exactly as before: same threads, same node lookup.

Today CmcActivator launches two coroutines on dispatcherProvider.Default. One is the initial read of the activation setting from the last-selected device id. The other is the uniqueJob that drives an activation request. In sendMessage it resolves the watch node by passing CmcDeviceConnection[btAddress].nodeId to CmcWearableListenerService.findNode. Neither Default nor a top-level nodeId matches the current APIs. The provider property is now the lowercase default, and the node id lives under the connection's extra. The neighbouring files are moving away from opaque names such as r(), j() and h() toward readable API names, but Default and nodeId were never opaque, so the activator's edit is a different kind of change: a case rename and a field that moved under extra.

I only update the references and leave the logic alone. I could add a nodeId shortcut on the connection type to avoid touching call sites, but that duplicates state and goes against where the model is heading. Other callers of CmcDeviceConnection's nodeId and of Default probably need the same edit, and I should search for them. A test should check that sendMessage passes the extra's nodeId to findNode, and that both coroutines still run on the default dispatcher.